Rows in the follow-up record list show only a countdown number and a divider line. They do not show which survey the record is or when it happened, so users cannot tell records apart. Each row should display the survey's name and its date and time.

Right now the ItemFollowUpRecordBinding base class exposes only the number TextView and the line View, plus a generic mItem variable. The implementation's executeBindings reads mItem but sets no text from it, so the layout never shows anything about the survey. I am adding two TextViews to the binding, nameText and timeText, and binding them in the implementation to survey.getName() and survey.getDisplayTime(). Both go through TextViewBindingAdapter.setText, which also clears the text when the survey is null.

I am also renaming the variable from item to survey, which means mSurvey, setSurvey, getSurvey and BR.survey. The layout XML probably needs the matching variable name and ids. Every caller has to move as well, for example FollowUpDetailFragment.bindRecord, which now calls getSurvey. A test should check that a bound survey fills both text views and that a null survey leaves them empty.